The view fields in several screens have inconsistent or misspelled names. Examples are minstaStory in HomeFragment, mbtnBack, mBrnBack, mPrograssCircular and mRefersh. Rename them to the usual m-plus-camelCase form so the code reads consistently and is easier to search. Behaviour should not change.

In HomeFragment, the Instagram-story button bound to R.id.instaStory is held in a field called minstaStory. Other button fields there follow the mCamelCase pattern, such as mTumblr and mWhatsapp. The activities have similar problems. FacebookDownloader uses mbtnBack and InstagramDownloader uses mBrnBack, both for R.id.btnBack. FacebookWebView mixes mprogress and mwebView with the misspelled mPrograssCircular and mRefersh. Giving both back buttons the same name, mBtnBack, also makes the two downloaders read alike. The resource ids themselves, including R.id.refersh, I leave alone. Changing them would mean editing layout files, and that is outside a field rename.

In HomeFragment the rename touches the @BindView field and the setOnClickListener call. The ButterKnife binding class assigns and clears target.minstaStory by name, so its bind and unbind code must change with it, including the "field '…'" message string. Otherwise the project will not compile. I also want to make the local LoadThread in InstagramDownloader's loadUrl lowercase. There is no behaviour to test, so a clean build plus a quick tap on each renamed button should be enough.